The update check sometimes reports the wrong version as newer. It glues all the digits of a version name into a single number, so a current "5.10" against a latest "5.9" is taken as an available update, because 510 is less than 590. Version names with no digits also make the check throw instead of answering. I want versions compared the way people read them: number by number from the left, with missing trailing numbers treated as zero. That way a release like 5.10 is never offered an older build as an update.

Right now isNewerVersion strips every non-digit character from both strings with a Pattern, pads the shorter digit string with zeros on the right, and compares the two results with Integer.parseInt. The comment's own example works ("5.3" and "5.4.1" become 530 and 541), but this breaks once any part has more than one digit. Current "5.10" and latest "5.9" become 510 and 590, so the method returns true for an older release. Padding can't fix this, because the boundaries between parts are lost as soon as the digits are joined. parseInt also throws on an empty digit string, and a long enough run of concatenated digits won't fit in an Int.

I'll keep the idea that only digits matter, so names with prefixes or suffixes still work, but treat each run of digits as its own number. Splitting on "." is the obvious alternative, but then toInt would fail on parts like "v5" or "3-beta". Finding the digit runs with a regex behaves the same way the stripping did for those decorations. I then walk both lists up to the longer length, using getOrElse with 0 for missing entries. At the first position where they differ, I return whether the current part is smaller. If no position differs, I return false. This makes "5.3" and "5.3.0" count as equal, and two strings with no digits simply compare as equal instead of throwing. Pattern is no longer used in the file, so its import goes.

Tests should pin down 5.9 against 5.10 in both directions, the 5.3 against 5.4.1 example, equal versions returning false, "1.0" against "1.0.0" returning false, prefixed names like "v1.2" against "1.3", and digit-free input returning false without an exception.